ExchangeRatioObserver2 is hard to read and maintain. Where it colours the exchange-ratio subtitle and loads the integral balance, it calls library code through short, unclear names such as `a_2.b`, `e.a.m.h`, `.f`, `.i`, `.l` and `.c`. Nobody can tell at a glance what these calls do. This code should read like ordinary AndroidX and RxJava code, in line with the files around it that are getting the same cleanup. Behaviour must not change: the same four colour spans, the same login check, the same success and error handling, and the subscription must still be tracked by the view model.

Today the observer builds a SpannableStringBuilder from `exchange1`, `exchange`, `exchange3` and `exchange2`. It colours them yellow, gray2, yellow, gray2 using running offsets, and gets each colour through `a_2.b(activity, colorRes)`. It then starts a reactive chain. The chain wraps the parsed uid with `e.a.m.h(...)`, applies `.f(new LoginRequiredFunction(viewModel))` and `.i(new IntegralDataMapper(viewModel))`, and hands the result to `d.b.a.a.a_2.m(...)`. It calls `.l(successConsumer, errorConsumer)` and stores the returned `e.a.t.b_2` with `viewModel.disposables.c(...)`. The logic is fine. The problem is only that these names say nothing.

From how they are used, these calls are probably `ContextCompat.getColor`, `Single.just`, `flatMap`, `map`, `subscribe`, and `add` on a composite disposable, with `Disposable` as the result type. I will write those names directly rather than hide them behind a local helper. That matches what the other handlers and fragments are moving to, for example `doOnSubscribe`, `subscribe` and `disposables.add` in NoteExchangeHandler and BannerSubjectCallback. I will leave `d.b.a.a.a_2.m` as it is. Its role is unclear, probably scheduler wiring, and BannerSubjectCallback keeps the same call, so renaming it belongs to separate work. I will use the fully qualified `io.reactivex` names inline, as the sibling files do, so the imports stay small.

The risky point is types. `Single.just` is only right if `e.a.m` really is the Single type. If it were Observable or Maybe, `flatMap` would expect a different function shape, and `LoginRequiredFunction` would no longer match. So I need to check that class's generic signature and `IntegralDataMapper`'s before I commit to `Single`. The two `subscribe` consumers must also fit the two-argument Single overload. The span ranges do not change: every start and end expression stays exactly as it is, and so does the comment about the running offsets. The path where the uid is zero or less still goes through LoginRequiredFunction, and IntegralErrorConsumer still posts the error.

Other files get the same renaming: NoteExchangeHandler, BaseUserInfoFragment and BannerSubjectCallback. Any references to the old ExchangeRatio location also need updating. A test should check that the subtitle spans cover the expected ranges with yellow, gray2, yellow, gray2. It should also check that a uid of zero or less posts an error through the view model, and that a valid uid posts the mapped balance. Finally, it should check that the subscription ends up in `viewModel.disposables`, so that clearing the view model disposes it.